The habit editor's two save confirmations, one for starting a new goal version from today and one for a goal change that drops today's progress, go through a pair of differently named helpers that both show the same dialog. The names promise a menu and a sheet that never appear. The code should say plainly that both cases show the same discard-style confirm dialog.

Today the branch on `kind` in ComposeUtils calls `EditorWidgets.showActionMenu` when `kind == 0` and `showBottomSheet` otherwise. Both helpers forward the same arguments unchanged to `app.ui.CardComponentsKt.DiscardDialog`. So the branch picks between two names for one behaviour, and the doc comment's talk of an action menu and a bottom sheet is misleading. I will call `DiscardDialog` directly with the same changed/defaults values (0, 16), composer, null modifier, resolved title and text strings, `confirm` and `cancel`, and drop the `if`. `kind` still matters elsewhere: it picks the dismiss key (13 versus 9) and is passed to the `ActionRunner`, so those stay as they are.

With no callers left in this file, I remove both wrappers from EditorWidgets along with their comment. Other call sites of them still need a search before deletion. A test should check that for both values of `kind` the same dialog shows the given title and text, OK runs the confirm action, and Cancel runs the dismiss.